Several UI tests tap a list cell by taking the parent of the text view and then looking up its content_container. This breaks as soon as the cell layout nests its texts more deeply. One test already walks up to the cell instead. All of these tests should find the tappable cell in the same robust way, so that a layout change does not break them.

In SearchPickTest the test finds the suggestion text in search_list_view. It casts getParent() to View, calls findViewById(R.id.content_container) on that, and taps the result. This assumes the text sits exactly one level below the cell root. PodcastsTest does the same for the downloads row, the featured "Breakfast" item and the episode row. MoreEpisodesTest has a private cellOf that climbs parents until it reaches a GenericCellViewImpl, and its comment says the tap lands on the cell around the text.

I move that walk into AppHost as a public static cellOf and use it in all three tests. I then drop the private copy and the now-unused GenericCellViewImpl import from MoreEpisodesTest. Tapping the cell itself rather than content_container should still reach the right click target, but I will check that the cell forwards taps as expected. One edge case: if the text is not inside a GenericCellViewImpl, the loop walks off the top of the tree and the cast fails, so the tests should keep their idleUntil guards before tapping. The existing assertions on the next fragment appearing will show whether the taps still navigate.